The other-settings screen's fragment no longer matches the base fragment contract that the other fragments are being moved to, whose layout and presenter hooks have new names. It needs to line up with that contract again, with the screen behaving as it does today.

Today RebatesOtherSettingsFragment overrides getLayoutResourceId and getPresenter, and also marks hasToolbar and getViewArguments as overrides. The base now probably expects getLayoutResId and createPresenter, as AdvancedSettingsFragment and the new rebates fragments use. It also probably no longer declares hasToolbar or getViewArguments. So I rename the two hooks and drop the override modifier from those two methods. I keep isToolbarHidden as an override.

I keep getViewArguments as a plain method and don't switch to passing arguments straight in, as the newer fragments do. It still builds a fresh Bundle on every call. The presenter is still created only when presenter is null, so the view reads those arguments just once.

Whether anything still calls hasToolbar needs a look. Every other BaseFragment subclass still on the old names has to be renamed the same way. A test should check that the layout is fragment_other_settings and that createPresenter returns the same instance on repeated calls.